The write-screens test checks that the drafts list shows an unfinished draft and hides a published one. It never checks that tapping the draft reopens it in the writing screen with the right article id. If that link breaks, saved drafts become unreachable and nothing catches it.

Right now the test settles the list activity and asserts only on visible text: "没写完的信" is present and "外婆的院子" is absent. Nothing covers what happens on tap. The risk is that the item click handler stops launching the editor, or launches it without the draft's id. I want to exercise the real click path instead of calling a listener method directly. So I look up the ListView by R.id.list_view and call performItemClick on its first child at position 0. That leaves the adapter and listener wiring in the path being tested.

After the click, Robolectric's shadowOf(list).getNextStartedActivity() should return the intent. The test should pin down two things. The target component must be WriteContentActivity. The "key_article_id" extra must be "900", which is probably the id the fixture gives the draft. Position 0 relies on the draft being the only visible row, which the text assertions already suggest. The only other edit needed in the file is the ListView import.